The class ability key does nothing useful for two classes whose class pages promise an ability. A Samurai gets no Concentration, and a Mage who has learned Pel cannot cast it with the key. Choosing Mage should also make mana come back one tick faster, as it already does for the Priest. A Mage's key press should cast Pel only if Pel has been learned and there is enough mana. If mana is short, the player should get the usual not-enough-mana message and no cast should happen.

Right now ClassAbilityProcedure returns early on the client. On the server it refuses with "On cooldown!" while AbilityCooldown is above zero. Otherwise it dispatches by class: Sol for Archer and Paladin, the Bloodsucker toggle for Vampire, and Poof, Rage, Charge and Claws Out for the other living-entity classes. Samurai and Mage fall through all of these branches, so pressing the key does nothing for them. MageChooseProcedure raises MaxMana and hands out the helmet and three random scrolls, but it leaves TimeOfTimerOfManaRegeneration alone.

I'll add a Samurai branch that applies the CONCENTRATION effect and starts AbilityCooldown. I'll also add a Mage branch that runs Pel only when the player has learned it. For the cooldown I'll reuse the pattern Sol already uses: record a value before the spell, and start AbilityCooldown only if the spell actually fired. That way a failed cast, either unlearned or short of mana, leaves the key usable. Letting the Pel spell logic do its own mana check keeps the message text consistent with the scroll path. The Mage choice will also decrement TimeOfTimerOfManaRegeneration by one, the same way the Priest's does.

The tests need to pin down several things. A Samurai pressing the key gets CONCENTRATION, and AbilityCooldown reads 599 right after the press. Choosing Mage through the screen leaves TimeOfTimerOfManaRegeneration at 4. A Mage with 100 mana who hasn't used the Pel scroll spawns no PelProjectileEntity. After learning Pel, 19 mana produces "Dev: §4Not Enough Mana!" on the action bar. At 20 mana exactly one projectile appears and AbilityCooldown becomes positive. The class-page comment on the procedure should list the new abilities.